The CD-key tests only exercise keys that go to the redeem server. The special keys a tester types on a test build have no coverage. Those keys are "open_all", which turns every switch on, and "Test_area_…", which fakes the player's city. Nothing checks that they are handled on the device without a server call, that they show their confirmation toast, or that the listener gets its code. The tests can also interfere with each other because the redeem dialog's busy state persists between them. I want these keys pinned by a test, and I want each test in the class to start clean.

The test class drives `ZeusPlatform.useCdKey` and counts server requests through `StubServer.received("use_redeem_code")`. `CdKeyManager` keeps a static `inProgress` flag. Robolectric's sandbox keeps statics alive from one test to the next, so a test that leaves the flag set could make a later redemption look busy. My first step is to reset that flag by reflection in `@Before` before the harness starts. The start method then has to declare `throws Exception`.

The new test turns on the test environment by putting `testEnv` into the static `config` JSONObject of `SdkConfig`. There is probably no public setter for it, so this takes reflection too. It then redeems "open_all" and "Test_area_4401", calling `h.idle()` after each. It checks the latest toast text each time ("已打开全部开关" and "测试地区：4401"). It checks that the `adguide` storage switch reads false before and true after. It checks that the listener recorded two -1 results, and that the count of `use_redeem_code` requests did not change. That last check is the one that proves the keys never reach the server. I would rather assert on what the player and the server can observe than on internal calls.

Cleanup is the delicate part, because all of this state outlives the test. I wrap the test in try/finally. The finally block removes `testEnv`, clears the faked city with `CityLocator.setCityCode(null)`, and sets `openAll` on the `ZeusStorageManager` instance back to false. Without that last reset every later test would see all switches on. The assertion that `adguide` starts false also depends on no earlier test having left `openAll` set, so the reset matters in both directions. I assume `results` starts empty for each test, since the assertion expects exactly two entries; that still needs a look. The area code is four digits here. I am not testing malformed suffixes.

The other test classes are moving toward the same per-test hygiene. Two of them clear lifecycle listeners and UC receivers, and they drop the static resets that are no longer needed. So this fits the pattern. New imports are needed for `CdKeyManager`, `JSONObject`, `SdkConfig`, `CityLocator`, `ZeusStorageManager`, `ShadowToast` and `Field`.